On the growth-record chart, a baby's own measurements don't line up with the reference curves. Each reference row is plotted at its position in the list, not at its month. Past six months the rows skip months, so a record taken at nine months lands over the wrong reference values and gets the wrong axis label. The baby's point and the reference band should share one month scale, so a nine-month record sits over the nine-month reference and reads "9个月".

Right now fillEntries in GrowthRecordFragment builds the low, median and high entries with x set to the row index i. The month only appears in the label, through monthLabels. BirthAxisFormatter then turns an x back into a label by indexing into that list, truncating fractions and repeating the last label past the end. The baby's own points, built in showGrowthCurve, are probably already in months of age. That works only while the rows step one month at a time. Once the rows skip months after six, index and month drift apart, and the baby's point sits over whichever row happens to have that index. I could convert the baby's month into a row index instead. But with skipped months there is no row for many ages, so I'd rather move the reference curves onto the month scale. Each entry's x becomes getMonthold(), for height, weight and head circumference alike.

The formatter then has to read the value as a month. It still maps 0 to 出生, and otherwise it gives the truncated integer plus "个月" in both the axis and value paths, instead of a list lookup. That also removes the need for labels to be non-empty. The comments on both need updating. The test should store a baby, plus a height record 274 days after the birthday, then open the chart. It should assert the baby's point is at x 9, that the axis labels it "9个月", and that a median entry exists at that same x with the expected value.